The mini player bar at the bottom of the main screen does nothing useful today. It never shows which song is playing, and it gives no way to pause, resume, open the full player or stop. After starting a song from the list, the user has no at-a-glance view of what is playing and no quick control without leaving the main screen.

The bar should stay hidden until a song plays. Once one does, it should show the song's title, artist and art and offer a play/pause toggle. Tapping the bar should open the player screen for that song. A close button should stop playback and hide the bar, and the bar should stay hidden when the main screen is opened again.

Right now CurrentTrackBar is only a FrameLayout with a findCachedView helper that remembers each view it looks up. It inflates no layout and sets no listeners, so the bar at the foot of MainActivity is an empty container. MainActivity wires up the sleep timer controls but nothing on the bar. The need is simple: the bar has to become an actual mini player. The change will live mostly in the view, in its layout and in MainActivity. This test file pins down the behaviour a user would see.

For the view, I plan to inflate its own layout in the constructor. It will set its starting state from MusicService.currentTrack and the persisted AppConfig isPlaybackStopped flag: hidden when there is no track or playback was stopped, visible otherwise. That rule is what makes the bar stay gone on a fresh MainActivity after closing. Relying on the in-memory track alone would show a stale bar.

The bar will own its close handler by default. The screen can still supply its own handlers for play/pause, queue, open and close through a setListeners call, so MainActivity keeps routing these through MainActivityClickHandler, the same way it already handles the sleep timer. The view also needs to follow track changes, probably through CurrentTrackEvent and TrackStateChangedEvent on EventBus, so that title, artist, art and the play/pause icon update.

A tap on the bar body should open TrackActivity. I plan a touch listener rather than a click listener, so the same handler can also pick up a sideways fling to skip.

That choice shapes the test. performClick on the bar would not go through a touch listener, so the test needs a helper that dispatches a real ACTION_DOWN followed by an ACTION_UP at the centre of the view, 50 ms apart. Without it, the test would not exercise the path a finger takes.

The test should cover the whole flow:
- The bar starts GONE.
- After tapping "Night Train" it becomes VISIBLE, showing "Night Train" and "Ella Ray".
- Two clicks on play/pause flip MusicService.isPlaying() to false, then back to true.
- A touch starts TrackActivity, which shows the same title.
- Close hides the bar and stops playback.
- A newly built MainActivity still has the bar GONE.

The existing until and deliver helpers should be enough to let the looper settle between steps. The edge cases are a null current track, where showTrack should only update the icon, and the stopped-then-restarted case, which the last assertion covers.